The comment conversions in CommentBodyResponse still pass the old named arguments: score, measure, createTime and readStatus. Those names no longer line up with the renamed fields on the comment display models, so the teacher-facing and student-facing comment mappings break. Both mappings need to build against the current model names while keeping the same values.

CommentBodyResponse has two mapping functions, one for the teacher view and one for the student view. Each passes named arguments into a display model. Today actualShellNum goes in as score, measure as measure, the week-formatted createTime as createTime, and on the teacher side readStatus.toBoolean() as readStatus. The target models have been renamed alongside other converters, which also moved to names like ctime and isRead. So these call sites probably no longer compile against the new parameter names.

The fix is only to rename the arguments: shell for the shell count, method for measure, ctime for the formatted time and read for the boolean. The values stay as they are, including the "老师" suffix on teacherName and the orEmpty fallbacks. I am not adding a mapping layer or a secondary constructor, because the other converters rename in place too. I still need to check that every other place that builds these models uses the new names. A test should confirm the shell value, measure, formatted time and read flag each reach the right renamed field.